On the manager detail screen, tapping the profile photo before the user's info has finished loading crashes the app. The tap should do nothing until the info is available, and once it is loaded it should still open the full-size avatar viewer.

In the click handler, the photo_iv case calls ContainerHelper.launchFragmentToPut with PhotoWindowFragment and passes userInfo.getHeadUrl() straight in. The comment above it says the tap assumes user info is already loaded. userInfo is probably filled in asynchronously, and the image view can be tapped before that happens. At that point userInfo is null and the dereference throws. I plan to wrap the launch in a null check on userInfo so the tap is silently ignored until the data arrives.

The other option is to disable the view or attach its listener only after loading. That would spread the fix across the loading code, whereas the guard stays local. A null head URL inside a loaded userInfo still gets passed through, so how PhotoWindowFragment handles that still needs a look. A test should confirm two things: tapping photo_iv with userInfo null does not crash or launch anything, and with userInfo set it launches the viewer with the "url" argument.